Event bundle entries are held in PollDetails, but their fields are stored under unrelated poll names. The "from" text lives in description, "location" lives in endDate, "registered" lives in anonymous, and the seat count lives in numOfQuestions. Every reader, including the bundle list screen, has to remember a crossed mapping to show an event. The model should name event data for what it is, and readers should stop depending on that mapping, so they no longer misread it.

Today EventJsonParser fills each PollDetails with a crossed mapping. "from" goes to description and "to" goes to startDate. isRegistered goes to anonymous, and the inverted notAvailableYet goes to canViewStats. The caller's prevmode goes to score, and the normalised seatsNr (-1 when it is missing or not positive) goes to numOfQuestions. Activity_EventBundles builds each row from these poll getters, and a long comment explains what each one really holds. The code works, but every reader has to carry the mapping, and one slip shows the wrong text. The root cause is the field names, so I am renaming the fields and accessors on PollDetails to from, to, location, registered, rejected, reserved, maxed, available, availableNow, previewMode and seats. I considered adding a wrapper or a set of helper getters instead, but that would keep the confusing slots in place.

The parser then sets the new names, keeping the inversion for availableNow and the -1 normalisation for seats. The activity reads the new getters, and its row logic stays the same. I also update the javadoc on PollDetails and EventCatalog. Anything else that uses PollDetails as a poll, or reads score or numOfQuestions, still needs a look. A test should parse a sample catalog and check each named getter, including seats being -1 when seatsNr is 0 or missing, and availableNow being the inverse of notAvailableYet.